Two problems exist in the playlist manager. First, when a playlist is expanded, the audio service is given the original unexpanded list, while the manager's current playlist holds the expanded one. The player then works from a list that no longer matches. Second, when the loader fails without throwing, the status stays LOADING. The "playlist not loaded" broadcast then reports LOADING and not a real error. The player should receive the expanded list, and a failed load should report ERROR_LOADING.

Right now the expand path saves the incoming list in a local `source` before expansion and passes that to `AudioService.onPlaylistExpanded`. Meanwhile `list` is reassigned to the expanded result and becomes the current playlist. A comment even documents this split, but the player ends up holding the bare list. That list lacks the expanded items, and it is a different instance from the one the manager tracks. The fix is to hand the expanded `list` to the service and drop `source`, since nothing else uses it. The same mismatch probably exists in the sibling playlist managers, and they should all be aligned the same way.

On the load side, the branch only sets FRESH or STALE when the loader is neither cancelled nor failed. A failure reported through `isFailed()` without an exception leaves the status at LOADING. The not-loaded broadcast then carries LOADING, which tells a receiver nothing useful. I'll add a branch that sets ERROR_LOADING when `this.loader.isFailed()`. A cancel still leaves the status untouched on purpose, so the caller decides what a cancel means; I won't fold it into the error case. Once this is in, the comments that list possible statuses for the not-loaded broadcast should drop LOADING.

For tests, the expand case should give the player service the bare list first. After the expand broadcasts, it should check that the service's playlist is the same instance as the manager's expanded playlist. A load test with a loader that fails without throwing should expect ERROR_LOADING in the broadcast's status extra.